The combined user tasks use case accepts null for its status, task program and tag filters, so "no filter" can be written either as null or as an empty list. Callers should give real lists, empty when there is no filter. That leaves one meaning per value and makes callers clearer.

Today GetCombinedUserTasks.execute takes statuses, taskPrograms and tags as nullable lists. Its doc comment promises that null filters are passed through unchanged to userTaskRepository.getCombinedTasks on Dispatchers.IO. So null and an empty list are two spellings of "no filter", and the repository probably has to handle both. I'd rather make the three lists non-null. I'll leave locked as Boolean?, since null there plausibly means "don't filter on lock state", not a missing list. I could keep the nullable types and turn null into emptyList() inside the use case. That would hide the ambiguity instead of removing it, so the compiler should push callers to say what they mean.

The doc comment changes to say simply that the filters pass through unchanged. GetUserTaskListHistory gets the same treatment so the two stay consistent. Every call site that now passes null needs a look and should pass an empty list instead. The repository signature probably wants the same tightening. A test should check that the exact lists, including empty ones, and a null locked reach the repository untouched.